The club home page section, with its upcoming-class card, empty state, heading and previews, still uses the old theme and spacing calls. Colours come from getter functions like getCydevoWhite(), gaps from verticalSpace(8) and horizontalSpace(16), and text styles are written as (size = 12).NormalStyle. The rest of the UI module is moving to the newer theme API, and this screen needs to follow so the module builds against one consistent API. The screen should look and behave exactly as it does now: same colours, gaps, type sizes, badge logic and callbacks.

This screen has four composables and a preview. ContentUpcomingClubHomePage wraps the section in a white, padded column. ContentHomePageSection draws the heading, a gap, then a card with the topic, an optional live badge, the time and teacher line, a two-line description and a join button. ContentEmptyClubHomePage draws the no-data card, and HeadingContent draws the title and the see-all link. All of them style themselves the same way. Colours come from zero-argument calls such as getCydevoWhite(), getCydevoBlack(), getCydevoGreyText() and getPacificBlue(). Gaps come from verticalSpace(n) and horizontalSpace(n), imported from the util package. Text styles are written as (size = 15).MediumStyle, (size = 12).NormalStyle and (size = 17).BoldStyle.

The need comes from the theme package. The other screens being migrated with this one import plain names such as CydevoWhite, CydevoBlack, PacificBlue and Grey4 and pass them directly as colours. They write spacing as an extension on the number, like 16.verticalSpace() or getVerticalSpaceBasedOnDeviceType(16, 12).horizontalSpace(), and styles as 18.BoldStyle. The getter imports this file uses are the ones that migration drops, so this screen has to move with it. The (size = N) receiver form is unclear to me. It does not match the integer-receiver form the other screens use, so I am rewriting it as N.MediumStyle, N.NormalStyle and N.BoldStyle with the same sizes.

The approach is a direct rename at every call site. Each colour getter becomes its property, each spacing call becomes the receiver form with the same number, and each style keeps its size. Inside the card that means topic 15 medium, time and description 12 normal, button font 12 medium, heading 17 bold and the see-all link 12 bold. The spacing values stay 8, 16, 16, 4, 12, the empty state's 8 and the preview's 16. One alternative would be a local shim that keeps getCydevoWhite() and the other getters working by returning the new values. I am not doing that, because it keeps two spellings alive and cuts against the point of the migration. Leaving the old imports in place is no help either, since those names are what is going away.

Some behaviour has to stay exactly as it is. The 16 horizontal gap after the topic is always composed, even when the live badge is not. The badge and the button both treat a null live value as not live, via dataClass.live == true. maxLines stays 2 with ellipsis on the description, and the heading still hides the see-all link when showSeeMore is false. None of this is touched by the rename, and I will keep the lines around it intact. The null fallbacks to empty strings on topic, timeAndTeacherInfo, description and ctaTitleButton also stay.

Imports are where this can go wrong. This file takes verticalSpace and horizontalSpace from the util package, while some other screens import them from the theme package. I need to check that the util versions accept an integer receiver in the new form. If they do not, the imports have to point at the theme versions. The new style and colour names also need checking to confirm they resolve in the theme package and that BoldStyle, MediumStyle and NormalStyle are extensions on Int. The remaining screens that still use the getter form need the same treatment in this pass so the module compiles as a whole.

For testing, the main check is that the module compiles and that PrevDataCLubHomePage renders with and without live data. If screenshot tests exist for this section, they should show identical output before and after: the white backgrounds, the pacific-blue time line and see-all link, the grey description, and the same gaps. A behavioural test should confirm that the live badge and the live button style still appear only when live is true, and not when it is false or null.